The framed consoles on the wallpaper are sized as if they were unframed, so all four consoles get the same layout. Only the first console should be unframed; the other three should get the framed size, half the width at a 4:3 shape, so the layout looks as designed.

The superclass constructor of Console already calls locate(), and Console's override decides the size from mFrame. Java runs the superclass constructor before the subclass assigns its fields, so mFrame is still false during that call. Every console is therefore located as unframed, and the later `mFrame = frame` assignment never changes the size. My fix is to call locate() again at the end of Console's constructor, once mFrame holds its real value. I could instead pass the frame flag into the Element constructor, but that changes Element's signature and every subclass. Locating twice is cheaper, though I still need to check that locate() has no side effects that would misbehave when run twice.

The test builds a WallpaperHost and reads WallpaperHost.elements(). The first four entries are the consoles. For each one, I check entries 0, 3 and 4 of the element's array, whose meanings I take from the test's comment. The first console should come out as 3, 200, 533: a third of the narrower side by two thirds of the height. The other three should come out as 3, 300, 225: half the width at 4:3.